The shared application object keeps notification state under fields named `bench` and `other`. Nothing in those names says that one holds the id of the challenge a push notification refers to, and the other records whether the notification launches a challenge screen or a general one. Anyone reading the messaging service or the notification screens has to trace every write to learn this. The fields should have names that state their purpose, matching the descriptive names used elsewhere on the application object. Behaviour, including the stored values "challenge" and "general", must stay exactly as it is.

Today the messaging service writes two pieces of notification state onto `AppController`. When a challenge payload arrives, it stores the notification identifier in `listUpdate` and the challenge id in `bench`. Then, while it builds the pending intent in each of the two notification-building switches, it sets `other`. The value is "challenge" for `CHALLENGE_REQUEST` and `ChallengeResult`, which open `ActivityChallengeNotification`, and "general" in the `default` branch, which opens `ActivityGeneralNotification`. The other cases I am not touching leave `other` as it was.

The problem is only the names. `bench` holds a challenge id, and `other` holds the kind of screen the notification launches. Neither name says so, and `AppController` is already moving to descriptive fields such as `tipsAvailable`, `opponentAnswerValues` and `globalLeaderboard`. So I'm renaming `bench` to `currentChallengeId` and `other` to `launchSource`. I'm declaring both on `AppController` as public empty-string fields next to `listUpdate`, and writing to them here in place of the old names.

I'm keeping this a pure rename. The code suggests another route: each pending intent already carries the notification id as an extra under `bundleNotificationId`. The challenge id and the launch source could travel the same way instead of sitting in global mutable state. That would change how the notification screens read their inputs, and it would change behaviour when several notifications are pending. That is a separate decision. I'm also not keeping the old names as aliases next to the new ones. Two fields holding the same meaning would drift apart.

The edge cases stay as they are, and I'm not making them worse. These are single application-wide fields. A second notification overwrites the first one's `currentChallengeId` and `launchSource` before the user taps either one, the same as with `bench` and `other` now. The string literals "challenge" and "general" must not change, because any reader elsewhere probably compares against them. A nearby comment still talks about "The listUpdate and bench values"; its wording still needs a look so it doesn't confuse the next reader.

The compiler does most of the enforcement. Once `bench` and `other` are gone from `AppController`, every read and write has to move to the new names or the build fails. The readers are probably in the notification activities and wherever the launch source is checked. I still need to search for any reflective or string-based access, which the compiler wouldn't catch. A test should pin down three things. A `CHALLENGE_REQUEST` or `ChallengeResult` payload leaves `launchSource` equal to "challenge". An unrecognised type leaves it "general". A challenge payload leaves `currentChallengeId` equal to the payload's challenge id, with `listUpdate` set as before.